The layout binding classes in the databinding package, such as the one for layout_user_trip, do not line up with the Android data binding library. They extend a base type whose name is unclear (`g`), take a binding component of an unclear type, and call and override inherited methods through single-letter names. They also never say how they handle layout variables or observed field changes. As a result they cannot build or run against the real `ViewDataBinding` runtime. I want each binding to be a proper `ViewDataBinding` subclass, with callers using `invalidateAll()`, so the app compiles and its screens inflate and bind normally.

Today this binding holds an `ImageView` and three `CustomTextView` fields inside a root `LinearLayout`. Slots 1 to 4 come from a static `viewsWithIds` map, and the root is slot 0. The constructor calls an inherited `a(...)` with a count of 5 to collect the views, calls `a(view)` on the root, and then calls its own `markAllDirty`, which sets `dirtyFlags` to 1 and calls `e()`. The class overrides `b()` to clear the flags and `c()` to report whether any flags are still pending. None of these names means anything against the library base class, and the imports point at `android.a.d_2` and `android.a.g` rather than the data binding package.

The fix is to map each unclear name onto the library's real API. The base type `g` becomes `ViewDataBinding`, `d_2` becomes `DataBindingComponent`, and `b_2` becomes `IncludedLayouts`. The inherited calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `executeBindings` and `hasPendingBindings`, and `markAllDirty` becomes `invalidateAll`, the library's own name for that step. The base class also requires `setVariable` and `onFieldChange`, which this class lacks. This layout declares no variables, and the super call registers 0 local fields, so both methods can simply return false. I considered keeping the short names and adding a local base class that forwards to the library, but that keeps the confusing names and means maintaining a second layer, so I am renaming directly.

The view wiring stays exactly as it is. The slot count of 5, the order of the casts, the `setTag(null)` on the root, the tag check in `bind`, and the `-1L` then `1L` handling of `dirtyFlags` all keep their current values. Changing a slot number or a cast would make the binding return the wrong view or throw `ClassCastException`, so I leave those lines alone. `executeBindings` still only reads and clears the flags, because nothing in this layout is bound to data.

The same rename applies to the sibling bindings: map_layout, row_issues, row_brands and probably the rest of the package. Each one gets the same two no-op overrides. `markAllDirty` is public, so any caller outside these classes still needs a look, and probably needs to call `invalidateAll` instead.

A test should inflate a layout_user_trip view with the expected tag and create the binding. It should check that each public field is the view with the matching id, and that `hasPendingBindings` is true before `executeBindings` runs and false afterwards. It should also check that `setVariable` returns false for any id, and that `bind` throws `RuntimeException` when the view's tag is null or names a different layout.